MessageRecallHelper still imports the old utility class AppUtils from app.media and ToastUtil from the old media package. Both have moved, so the file no longer compiles. It should resolve its helpers from their current locations so the family message force-recall still builds and behaves as before.

Right now recallFamilyMessage builds a TLDCForceRecallRequest from AppConfig.getMUserId2(), the sender id converted with AppUtils.toLongSafe, and message.messageSeq. ToastUtil comes from the bare media package. Across the project the shared helpers are being consolidated. The app.media utility is now ActivityUtils, and ToastUtil, Logger and ActivityHolder live under app.media. Other callers such as FloatLiveChatLayout, ConversationManager2 and FamilyMentionSpan are being switched the same way. If this file is left alone, it refers to names that no longer exist.

I keep the change to the imports and the single toLongSafe call. The request's arguments and the deferred unpin-then-recall flow stay exactly as they are. I am not adding a local alias or wrapper for the old name, because every other caller points directly at the new locations. Nothing about behavior should change. A compile check is the main guard. A test could still pin down that a sender id which toLongSafe cannot parse keeps producing the same value it did before.